The hashtag editing view model, like several other view models, is written against types and calls with unclear names such as p_2, a_2.c() and state.l(...). Nobody can tell from reading it which live-data holder or thread scheduler it uses, and it cannot be checked against the standard AndroidX and RxJava APIs. The state it exposes and its threading should use the standard, recognisable library types. Screens observing the hashtag loading state must keep getting the same loading, success, empty and failure codes.

Today HashTagViewModel holds a p_2<CommentRequest> as its state, returns it from getState(), and pushes values with state.l(...). loadHashTags first emits CommentRequest(-2), then calls repository.getArticleItems with subscribeOn and observeOn both set to a_2.c(). On failure it emits CommentRequest(-1, errorNo, errorMsg). A null result emits 1. Otherwise it clears hashTags, refills it, and emits 0 if result.hashTags has data or 1 if not. The names p_2, l and a_2.c() are unclear. From how they are used, they are probably a mutable live-data holder, a post-from-any-thread setter, and the IO scheduler.

I am mapping them to MutableLiveData, postValue and Schedulers.io(). The choice of postValue over setValue matters. The callbacks run on the IO scheduler because observeOn is IO, and setValue off the main thread would throw, so postValue is the only correct setter here. I could switch observeOn to AndroidSchedulers.mainThread(), as SelectArticleViewModel does. I am not doing that here, because it would change threading behaviour beyond the scope of this task. The same mapping applies to the sibling view models (category, topic list, select article), since they share the pattern.

One edge case needs care. postValue coalesces values posted in quick succession, so an observer may miss the -2 loading state if the result arrives very fast. That is probably what l already did, but I want to confirm it. getState() now returns MutableLiveData, so the fragments observing it need a look to make sure they still compile and observe correctly. For tests, I would use an instant task executor and trampoline schedulers, then pin down the exact code sequence. A failure should give -1 with its code and message. A null result should give 1. An empty hashTags list should give 1. A populated one should give 0, with the list replaced rather than appended to.